The plan-decoding method in PlanCodec uses terse local names: the output array is `p`, and each decoded entry is `color`, which clashes with its own `color` field. That makes the loop harder to read. Rename the locals to say what they hold. Behavior must not change.

The decoder splits the plan string on "|". For each piece it splits on "#", builds a ColorPlan from decodeAreas of the first part, and sets the colour to "#FF" plus the second part. It stores each one in an array called `p` and returns that array. The per-entry local is also named `color`, so `color.color = ...` reads badly and hides which one is the object and which is the field. I'll rename the array to `result` and the per-entry object to `colorPlan`.

This is a pure rename, so I am leaving the splitting, the indexing and the "#FF" prefix exactly as they are. Entries with fewer than two "#" parts still fail the same way as before. Existing tests of the decode output should pass unchanged. At most, a test can pin the array length, the areas and the colour of a simple two-entry plan string.